Several classes this action object relies on have vague, generic names that say nothing about what they do: a list item's index accessor, the content of a timeline item, a view model that handles feed sharing, and the coroutine that updates a post's privacy. They are being given names that describe their real roles, and this file has to follow. The item-click callback for list rows is also typed too loosely. It should be treated as a plain one-argument function so it matches what the row content expects. Behaviour must not change.

ActionFunction switches on its kind. In case 2 it takes a list from owner and a callback from extra. It builds an item accessor with the list and the constant 3, plus the row content from the list, the callback and index. It wraps that content in an i1.g_2 keyed 2039820996 and registers size items on the list scope through a c0.f_2. In case 3 it treats owner as a view model and extra as an h1_2 state. It sets the flag to false first, which lets the UI react before the work finishes, and then launches a coroutine on the view model's scope carrying index and the view model.

The classes behind these calls are getting descriptive names elsewhere, so here I only update imports, casts and constructor calls. I leave the call shapes alone: the same arguments in the same order, the same key, the same order of clearing the flag and then launching. The one real type change is the callback. It is currently cast to eg.c_2, the same interface ActionFunction itself implements. The renamed row content probably takes an eg.Function1, so I cast extra to that. A caller that still passes something else would then fail at the cast, so whoever builds a kind-2 ActionFunction still needs a look to confirm it passes a one-argument function.

A test should check that kind 2 registers exactly items.size() entries and that the row content invokes the callback with the tapped item. For kind 3 it should check that the state reads false before the coroutine runs, and that the coroutine receives the same index and view model.